The DataStore has two bookkeeping bugs. If a caller already holds a shared lock on a context and then deletes that context, it loses its own lock, because the lock is dropped after the delete. Also, the row ID cache treats context/key pairs that join to the same string as one entry. Deleting "cust1"/"23" can then disturb "cust12"/"3", and deleting a context can purge cache entries of other contexts whose names start the same way. Callers should keep their locks, and entries should stay separate.

Right now deleteContext takes an exclusive context lock, sets gotCtxLock from isContextLockExclusive, and in finally unlocks whenever that flag is true. A holder that came in with a shared lock has it promoted to exclusive, so the check passes and the finally block releases a lock the holder owned before the call. I want the flag to mean "this call took the lock", so I will use lockContext's return value. Before locking I will look up the holder's existing context lock and note whether it was shared. Exclusivity is still checked separately so the call throws before touching the table. If the lock was promoted rather than newly taken, finally does not unlock; it re-acquires a shared lock so the caller ends up where it started.

The cache key is context concatenated directly with key, which is ambiguous. I will join the two with a NUL character wherever cache keys are built. The context purge then has to match context+'\0' rather than a bare startsWith(context), and the class comment needs updating.

The tests should pin both behaviours. One test locks a context shared, deletes it, and checks that a SHARE lock is still listed and that it goes away after unlock. The other creates "c12"/"3" and "c1"/"23", caches the first by selecting it, deletes the second, and asserts the first still exists.